The analytics reports (photo taken, video, picture and video downloads, material download, picture and video shares, filter used, beauty level) crash the app when the backend can't take them. If a report request fails, because the server is out of service or the network is down, the error goes unhandled and is thrown on the main thread. These reports are fire-and-forget, and their results are already ignored. A failed report should be dropped quietly, with a log warning at most, and the app should carry on as normal.

Each reporting method in AnalysisHttpManger builds a request, applies the RxSchedulers transform and subscribes with a single Action1 that takes the Result<Object> and does nothing with it. With RxJava's one-argument subscribe there is no error callback. Any failure from the request, such as a server error, a timeout or no network, therefore turns into an unhandled error. That surfaces as an exception on the main thread, which probably means a crash for a user who only tapped share or changed a filter. There are nine such call sites, all with the same shape.

The fix is to give every subscription an error action as well as the success action. Because the behaviour is the same everywhere (drop the failure, just as the result is dropped), I'll define it once as a private static final Action1<Throwable> on the class and pass it as the second argument at each call site. Nine identical anonymous error handlers would be noise. I could instead wrap subscribe in a shared helper, but that would restructure every method. Adding one argument keeps the change small and obvious. The handler logs through the project's L.w so failures still leave a trace without bothering the user. Being stateless, one shared instance is fine across all subscriptions.

I'm not adding retries or queueing. Losing an occasional analytics event is acceptable, and the existing code already treats the response as throwaway. The null filter name case is unchanged, because the map still accepts a null value.

A test should cover two things. First, each of the nine reports reaches the backend exactly once with the expected body: materialUuid for the material kinds, filterName for useFilter and beautyLevel for beauty. Second, with the backend set out of service, a report such as useFilter does not produce an uncaught exception on the calling thread. The test should install an uncaught exception handler, wait briefly, and assert that nothing was captured.